ReviewManager's scope field and constructor are typed as AppScope. For Java code that name is probably not a usable type, since AppScope appears to be only a Kotlin-side name for kotlinx.coroutines' CoroutineScope. Java callers should be able to construct ReviewManager and use its scope through the real coroutine scope type, so it compiles alongside the other Java classes.

Today ReviewManager keeps a public final scope of type AppScope, and the constructor takes one next to the SharedPreferences and the ReviewGateway. The related Java classes are being moved to kotlinx.coroutines.CoroutineScope: the messaging service's serviceScope, the scope casts in the click handlers, and the getScope results in ResponseSession. As far as I can tell, AppScope is a Kotlin alias that Java cannot resolve, so ReviewManager has to use the same real type. I am writing the type fully qualified, as the click handlers and ResponseSession do, so the file's imports stay as they are.

Because the alias and CoroutineScope are the same type, code that already passes a CoroutineScope should keep compiling. I still need to check each place that builds ReviewManager, including any dependency-injection wiring and readers of the scope field. A test should build ReviewManager with an ordinary CoroutineScope and confirm that the scope field returns that same instance.